ProcessingFragment's view setup copies the `sourceUri` field into a local variable. That local is used only once, when the processing task is started, so it adds noise to an already busy method. The wanted outcome is simpler, more direct code with unchanged behaviour.

In onCreateView, the fragment assigns `sourceUri` to a local `source`. Nothing else touches that local. It is later passed to the ProcessingTask constructor, which runs on its own thread. Between the copy and that use the method creates a listener, sets the start time and starts the tick handler. None of the lines here assign `sourceUri` in that span, so passing the field directly probably gives the task the same value. I still need to check that none of those calls can reach back into the fragment and change `sourceUri` before the thread starts. The task gets the reference at construction time either way, so later changes to the field after the thread starts would not reach it in either form.

This goes with a similar tidy-up in SubscribeFragment, where a static block that only set a constant becomes a direct initializer. No test should notice a difference. The existing processing flow should still start with the fragment's source URI.